On the exchange order list, scrolling to the bottom again before the next page has arrived starts another page request. The page number goes up each time, so pages can be skipped, fetched out of order or appended twice. Only one next-page load should run at a time, and scrolling should load again once it finishes.

Today the scroll listener in OrderExchangeListActivity calls loadList whenever isHasMore and isLastRow are true and scrolling settles in SCROLL_STATE_IDLE. It resets isLastRow and bumps curpage, but nothing tracks that a request is still pending. isHasMore keeps the value from the last finished page, so a second settle at the bottom fires curpage++ and another request. Replies can then come back in either order. I could clear isHasMore while a page loads, but that flag means "the server has more pages", and mixing the two meanings would confuse the reply logic. A separate isLoading flag keeps them apart. I set it at the top of loadList and add a check for it to the scroll condition.

The flag has to be cleared on every reply, so I reset it at the very start of onResponse. That comes before the isFinishing() and requestType early returns, because a dropped reply must not leave the list stuck. It still needs a look whether MyAsyncHttpResponseHandler calls onResponse on network failure too; if not, the flag could stay set. The same fix goes into the other paged lists. A test should check that two idle events at the bottom before a reply make only one request, and that the next page loads after it returns.